Most of the application's tests check internals, such as the default config fallback or a static about-text string, instead of what a user actually sees and does. The tests are also not tied to the user journeys they are supposed to cover. I want the tests to drive the real main window and its dialogs the way a user would, with each test labelled by the journey it covers. That includes the menus and toolbars of the opened window, the Night/Day toggle, and Help's About and keyboard texts. Regressions in the visible UI should then fail a test.

Right now the test class has two tests that never open a window. startFallsBackToTheDefaultConfig checks that the config's download directory is galretix_downloads under user.home and that there is no session. aboutTextShowsTheVersion checks that the static AboutDialog.aboutText contains "Version: " plus the app version. Both pass even if the main window fails to build, loses a menu, or never shows the About dialog. The remaining tests already open downloaded data and poke at sessions and chart panels, but nothing says which user journey each one covers.

I am replacing those two tests with journey-level ones and adding a short J-number comment above every test. First, a J1 test calls app.launch() and then SwingUtilities.invokeAndWait with an empty body. That drains the event queue so the frame is actually showing before I assert on it. The test checks that m_mainFrame.isShowing() and that the installed look and feel is a PlasticLookAndFeel. It then builds one string from every menu title and every JMenuItem text and compares it with the full expected layout. Non-item components such as separators contribute nothing. A single string comparison shows at once which entry moved, vanished or was renamed. After that the test finds the "Night/Day" toggle on the session toolbar, clicks it, and asserts isShowNightDay(). Last, it looks up the "Add Category" button on the annotation toolbar.

The Help test creates the main frame, makes it visible and clicks "About", then "Mouse and Keyboard". Each resulting dialog's text pane content goes into a blocking queue. Each poll is bounded by 10 seconds so a missing dialog fails the test rather than hanging it. The About text must contain the version string. The keyboard text must contain "To zoom the time axis in or out". This keeps the old version check, but now it goes through the real menu and dialog.

To answer two dialogs queued in one test, the dialog-answering helper in TestData must know which dialog each handler is for. Otherwise the first handler could grab the wrong window. So answerDialog takes a title. The existing J19 error-report test passes "Bug!", and the export tests elsewhere answer "Save" and "CSV Export" the same way. For Help I pass the menu item text as the title, which probably matches the dialog titles; I still need to confirm that in the dialog code. I also need to update the helper itself and every existing caller to the new signature.

Opening real frames leaks windows between tests. I add an @After that disposes app.m_mainFrame. It needs a null check because the tests that only open data never create a frame. I considered making the frame a shared fixture. That would couple the tests to each other's state, so each test builds its own and cleanup stays in one place.

What the tests must pin down is the visible contract. That covers the Plastic look, the exact menu layout, the Night/Day toggle changing state, the presence of the annotation toolbar's Add Category button, and both Help texts reaching the user through their dialogs. They must also stay fast and non-hanging, which is why every dialog wait carries a timeout.